The quality slider's Start callback stores its captured view model in a field named `$vm`. That dollar-prefixed name is unclear and out of step with ordinary Java naming. It should get a plain, descriptive field name so the class reads clearly, and behaviour must stay exactly as it is.

QualitySliderListener is a one-argument Lambda. Its constructor captures a CompressVideosViewModel into a final field, `$vm`. When it is invoked it maps the slider's last value to a CompressionQuality, with HIGH as one of the outcomes. It calls setQuality with that quality and then getEvents().startCompression(). This happens on every Start press, even when the level has not changed. The only problem is the field name. `$vm` is legal but unusual and hard to read. The sibling lambdas, such as CancelDismissAction, CancelConfirmAction and StartCompressAction, are getting the same cleanup toward plain names like `viewModel`, `context` and `events`.

I'll rename the field to `viewModel` and update the constructor assignment and both call sites. The quality mapping and the call order stay untouched. The field is package-private, so I still need to check whether anything else in the package reads `$vm` directly. Nothing changes at runtime. A test that presses Start should still find setQuality called before startCompression, including when the level is unchanged.